Several methods in the indexed priority queue take an extra argument that does nothing but gate the method: a wrong value makes it throw `IllegalStateException` or return early. These guard arguments carry unrelated, misleading names such as `b`, `fill`, `filter` and `weightValue`. In `siftDownIn` the guard is called `weightValue`, while `siftUp` uses `weightValue` for the heap index, which invites mistakes. I want every such guard parameter, and the doc comments that describe it, to use one consistent, descriptive name. That way a reader can tell at a glance which argument is the guard and which carry real data. Behaviour must not change.

Several methods end with a trailing guard argument that is compared against a fixed value. `siftUp` and `grow` take a byte. `siftUp` throws or returns when the byte is 7. `resetAll` expects 1 and otherwise throws or returns at the first non-null store it reaches. `findMatch` expects -360461026. `siftDownIn` throws unless its int is strictly below -1740776538, because the test is `-1740776538 <= weightValue`; one branch inside the right-child comparison returns instead of throwing. None of these arguments feeds the actual work. Their names say nothing about that role, and some actively mislead.

The worst case is `siftDownIn`, whose guard is named `weightValue`. In `siftUp`, `weightValue` is the heap slot being sifted: it indexes `heap`, is compared against 0 and is used to compute the parent. Anyone reading both methods would reasonably assume the two parameters mean the same thing. `fill` in `resetAll` suggests a fill value, and `filter` in `findMatch` suggests a predicate, yet both are only gates. `b` in `grow` and `siftUp` is merely opaque.

My plan is to rename every one of these guard parameters to `check` and leave everything else alone. I considered renaming `siftUp`'s index parameter instead, to remove the clash with `siftDownIn`, but that would still leave four differently named guards. A single shared name for the guard role fixes the clash and the inconsistency together. `check` is short and says what the argument is for. I'm deliberately not removing the guards or changing their comparisons. That would alter observable behaviour, including the early returns, and callers may depend on it. The request is purely about readability.

Everything that mentions the old names has to move with them. That covers each comparison inside `siftUp`, `resetAll`, `findMatch` and `siftDownIn`, and the Javadoc sentences that name the parameter. For example, "Passing 7 as b", "fill must be 1", "filter must be -360461026" and "weightValue must be below -1740776538" should all refer to `check`. `grow` and `tableLookup` also get the rename, but I still need to look at their bodies and make sure every use of `b` and `filter` there is updated; any I miss will fail to compile. `siftUp` keeps `weightValue` as its index, which is now unambiguous. Java call sites pass arguments by position, so callers across the project need no edits. Reflection or tooling that reads parameter names is unlikely here, but it is worth a quick search.

I have to be careful to preserve the exact comparison directions, especially `-1740776538 <= check` in `siftDownIn`. It is easy to flip that while retyping. The mix of throw and return in `resetAll` and `siftDownIn` must also stay exactly as it is. For example, `BinaryValue.converter`, `SpriteRenderer.fontArchive` and `TableUtil.cache` return early, while most other stores throw.

Tests should pin down that behaviour is unchanged. `resetAll` with 1 should flush every non-null store, and with any other value it should stop at the first non-null store it meets. `siftUp` with 7 should throw or return without reordering. `findMatch` should return the first candidate whose table finds the key when given -360461026, and throw otherwise on a non-empty manager. `siftDownIn` should restore heap order when its guard is below -1740776538 and throw once the loop runs with a larger value. A successful compile is the main proof that no stale reference survives.